The LiveData pipelines here (observeOrders and the title setup in ActiveOrderTitleSource, and similar code in other classes) still call the static Transformations helpers. The lifecycle library we build against expects its Kotlin extension style, so these calls need to move to it. ChangeObserverAdapter's override of FunctionAdapter also needs to match the interface's declared shape. Behaviour must stay exactly the same: the same duplicate-dropping and the same order of mapping and combining.

Today observeOrders wraps orderRepository.observe() in Transformations.distinctUntilChanged, feeds that into combineLatestTriple with activeOrders and title, and maps the result through ActiveOrderMapper(this, 0). The order matters. Dropping duplicates before the combine means an identical repository emission is never mapped again, while changes to activeOrders or title still produce output. I will rewrite it in the extension form, observe().distinctUntilChanged() inside combineLatestTriple and then .map on the result, so the order stays as it is. title is data passed through distinctUntilChanged, so equal greetings still won't notify twice. I'm not using a blanket distinctUntilChanged after the map. That would change what observers see when the mapper output repeats.

ChangeObserverAdapter declares functionDelegate as a property of type FunctionDelegate<*>. That probably doesn't line up with FunctionAdapter, which exposes a getFunctionDelegate() returning Function<*>. So I'll override that function directly and return the wrapped GreetingUpdater. Equality and hashCode still follow the delegate. The same migration has to happen in the other classes that use Transformations, and the imports change to the map, switchMap and distinctUntilChanged extensions. Tests should check three things: a repeated identical repository value does not trigger ActiveOrderMapper again, repeated equal greetings do not re-emit title, and two adapters around the same GreetingUpdater stay equal.